The small clock widget's service code, and a couple of helpers that go with it, build up compiler and IDE warnings that hide the ones that matter. There are locals that are assigned and never read, casts that do nothing, boxing of values that are already primitives, and a static field reached through an instance. None of this changes behaviour, but the noise makes real problems harder to spot during review. The wanted outcome is that these spots compile cleanly without such warnings, and that the widget's layout, alarm scheduling, preferences handling and ringtone setup behave exactly as they do now.

Reading through the widget service, I count several warnings, all of the same harmless kind. In the loop that checks whether the no-kill service is running, a `Text` string is built from `services.get(i).service` and never used. The widget-count check builds another `Text` from `appIds.length` and drops it too. Where the repeating alarm is set, a `Calendar` is created and its `SECOND` field is read into `sec`, but only `System.currentTimeMillis()` feeds `setRepeating`. The update code also declares an `openStartUpDialog` intent that nothing uses, and it sets `cachedBitmap` to null before assigning it on the very next statement.

There are also casts that do nothing. `(int)(watch_small.bgWidth/2)` appears in the `dpPosX` and `batteryBGposX` calculations, and `(int)(watch_small.bgWidth)` appears in `minute2PosX`. The other operands in those expressions are used without a cast, which points to `bgWidth` being an int already. I should confirm its declared type before removing anything, because if it were a floating type, dropping the cast would change the arithmetic. The `(boolean)` casts on `settings.getBoolean(...)` are redundant for certain, since that call returns a primitive boolean.

In the related files the issues are similar. `NoTaskKill_small.SetAlarm` writes `alarmIntent` through the `widget` instance. Once the call goes through the class, `SetAlarm` no longer reads its `widget` parameter. That only holds if `alarmIntent` is static on `watch_small`, which I need to check. In `setMBRingtone`, `selfActivity` and `fileName` are unused. `soundFileExists` is set to false and then overwritten with `Boolean.valueOf(...exists())`, which boxes a value only to unbox it again. `Integer.valueOf(R.raw.servered1)` boxes an int for no reason. Whether that last one drops out cleanly depends on the parameter type of `writeRingtoneFile`, so I need to check that signature as well.

I could use `@SuppressWarnings` annotations instead, but that only hides the symptoms and keeps the dead code around. A broader restructuring, for example replacing `new Integer(time.hour)` or adjusting the `PendingIntent` flags, would affect behaviour or API-level concerns, so it belongs in a separate piece of work. My rule here is to delete or simplify only where the value provably isn't observed, and to inline declarations such as `Bitmap cachedBitmap = ClockAsBitmap(...)`.

The edge cases are about evaluation order and side effects. `Calendar.getInstance()`, `cal.get(Calendar.SECOND)`, `new Intent()` and `services.get(i).service.toString()` are the removed expressions that run real calls. None of these calls' results or side effects are used here, so dropping them leaves behaviour unchanged. Integer division stays integer division as long as `bgWidth`, `separatorWidth` and `batteryBgWidth` are ints, so the positions don't move. To illustrate with the numbers in the comment, bgWidth 400, margin 10 and digitWidth 80 still give minute2PosX 310 and minute1PosX 230.

There's little here that needs new tests. What's worth pinning down is a layout computation check, showing that `dpPosX`, `minute2PosX` and `batteryBGposX` come out the same for known dimensions. I'd also check that `SetAlarm` still starts `SetAlarmNoKill` with the intent stored in `watch_small.alarmIntent`, so that `CancelAlarm` can find it. Finally, the ringtone setup should still copy the raw resource only when the file is missing and leave an existing file alone. A clean build with no new warnings is the main acceptance signal.